The preferences parser for the one-click packet stores the split semicolon string in an array named `temp`. That name doesn't say what the array holds, so the nine-way mapping to role, network, region and the rest is harder to read than it needs to be. The local should get a descriptive name. Parsing behaviour must stay exactly as it is.

The parser checks that `preferences` is not the empty string and splits it on ";". If exactly nine parts come back, it copies them in order into the packet: role, network, region, subband, meastimes, NbiotPlmn, NbiotApn, GprsPlmn, GprsApn. Any other count returns null. The existing comment already notes that split drops trailing empty strings, so input whose last fields are empty gives fewer parts and is rejected. I want to keep that behaviour as it is and only make the code easier to read. So I'm renaming `temp` to `fields`, and not rewriting the parsing with a split limit or a loop, because either of those could change how trailing empties are handled.

The same vague naming shows up elsewhere, so I'm renaming locals there too. PreferencesParser has the same eight-field `temp`. The others are `j` for seconds left, `milli` that actually holds seconds, `dataList` for a single JSON object, `stringMeasurement` for diagnostic text, `message` for a response body, and `temp` for command labels and byte chunks. An existing test should still pass unchanged. It should cover a valid nine-field string, a string with trailing empty fields returning null, and an empty string.